In the transaction records, opening a bonus record row or another platform's exchange row starts a content request. When the response comes back, the spinner just stops and nothing appears. Activity, report, serial-number and deposit rows already show their content. These two kinds should show theirs too: the bonus's purchase id, type and serial numbers, and the exchange's date, purchase id, platform and coins. The row should then respond to taps again.

In `onResponse`, kinds 0, 1, 3, 5 and the else branch pass the typed response to their owner. Kinds 2 and 4 do not. They only set `model.loading.value` to false on `BonusRecordDelayLoader` and `OtherTopUpPresenter`, which is the same thing an error does. So the response is thrown away. I also think the owners' request guards (`mFragmentModel.guard` and `requestGuard`) are left locked on this path, though I still need to check how they unlock now.

The fix follows the pattern the other kinds already use. Each owner gets a method that takes the typed response, `ResGetBonusRecordContent` or `ResGetOtherTopUpRecordContent`. That method clears loading, unlocks its guard and fills its own views, and the dispatcher just casts and forwards. I prefer this to filling views in the dispatcher, because each owner knows its own binding and model. The comments above `onResponse` need updating to describe all kinds as shown. A test should check that kinds 2 and 4 call the new owner methods with the cast response, that loading ends, and that the guard is released. It should also check that the row's fields, including the bonus serial-number detail list, get the response values.